In the pipe puzzle scene, the four tutorial hint strings are held in fields named hintTextA through hintTextD. The names say nothing about when each hint is shown. Anyone reading the tutorial step logic has to trace back to the string table IDs 176–179 to work out which message is the welcome, which is the "wrong cell" nag, and so on. We want the fields named for the role each hint plays in the tutorial, so the step handling reads on its own. The tutorial's behaviour must stay exactly the same.

The tutorial works like this. When Game.getVar(this.title) is 0, the scene sets tutorial to true and loads string IDs 176 to 179 into hintTextA through hintTextD, along with 193 into introText. It then shows hintTextB right away. In the key handler, hintTextA is shown at steps 1, 3 and 4 whenever select (key 53 or -5) is pressed on a cell other than the expected one (0, 3 and 6), and the key is then zeroed. At step 1, hintTextC is shown when select lands on cell 0. That select is not zeroed, so it moves the pipe, and the step advances. At step 2, hintTextD is shown on select, and the step advances with the key zeroed. So the four strings play distinct roles: B is the opening welcome, A is the wrong-cell rebuke, C follows the first successful move, and D explains the goal.

The letters just follow the order of the string IDs, which is why the call sites are opaque. I am renaming them to match their use: wrongCellHint for 176, welcomeHint for 177, movedHint for 178 and goalHint for 179. I considered leaving the fields alone and adding comments at each call site. Comments would repeat themselves across the three wrong-cell branches and drift over time, while a name travels with every use. I am not folding the three wrong-cell branches into a helper either. That would change the control flow around key zeroing, and this task is about readability only.

The fields are package-private, not private, so something else in the package could in principle read them. I need to search the project for hintTextA through hintTextD outside this class before renaming. I expect none, but that needs a look. Within the class, every assignment and every showPlainMessage call must switch together. That covers the five uses in the key handler and the initialisation block, so that no reference is left behind. The string IDs, the step numbers, the cursor targets and which keys are zeroed all stay exactly as they are.

Because nothing behavioural changes, the check is that the tutorial sequence is identical. A test should drive a fresh scene with the title var at 0 and check that string 177 is shown first. It should check that 176 is shown on select at a wrong cell in steps 1, 3 and 4, and that 178 is shown on select at cell 0 in step 1 with the pipe still rotating. Finally, it should check that 179 is shown on the next select in step 2.